The hue seek bars across the color-control screens, including PSHsiControlFragment, size their track through a project-local HexUtils helper for dp-to-px conversion, and some places also use it for hex-logging BLE data. These calls should go through the shared utility library's conversion helpers so that conversion logic lives in one place, with the layout unchanged.

In PSHsiControlFragment the hue seek bar wraps its progress drawable in a LayerDrawable. HexUtils.dp2px(9.0F) sets the layer height, the layer is centred vertically, and the same value gives a right padding. The same HexUtils pattern shows up in NWDMXEditColorFragment, StreamerBgSetFragment, RGBContrlFragment, R360ControlFragment, HSIControlFragment and the Kotlin color-edit dialogs. FastBleViewModel and NfcFastBleViewModel use HexUtils.bytes2HexString for notify logging. I want these to use ConvertUtils from com.blankj.utilcode instead. The call sites stay the same shape, and only the import and the class qualifier change. I'm not writing a new wrapper, because that would just be another local helper to keep up.

The risk is a change in results. I need to check that ConvertUtils.dp2px rounds the same way as HexUtils did, so the 9 dp track height and padding still come out as the same number of pixels. I also need to check that bytes2HexString gives the same case and format as before. The library has to be a declared dependency. HexUtils may still have other callers, so those need a look before anything is removed. A quick check should confirm that the seek bar drawable keeps its height and padding.